When a message goes over the character limit, the chat screen highlights one character too many: the last allowed character is selected along with the excess. Also, after returning to an open chat, the app no longer records which contact the user is chatting with. Both should be correct.

In the over-limit branch, the code lowers charLimit by one and then selects from charLimit to charCount. With a limit of 160 and 170 characters typed, selection starts at index 159, which takes in the 160th character, one that is still allowed. Only the excess should be selected, so the start must be charLimit itself. I will stop decrementing, not keep it with a compensating +1. The decrement also writes to charLimit, so if it is a field the limit would probably shrink on every over-limit keystroke. I will correct the comment to say index 160 to 170. A test should type past the limit and check that the selection starts exactly at the limit, and that it stays there as more characters are typed.

Separately, the "inchatwith" default preference should hold SMSChat.contactNumber while the chat is in the foreground. I will set it in onResume, after super.onResume(), so it is written again whenever the activity comes back. Other code probably reads this value, perhaps to treat incoming messages for the open chat differently. Whether onPause or onCreate also writes it still needs a look. A test should resume the activity and confirm the preference equals the current contact number.